The click-listener interface that our GL views implement carries a "long click" name, yet classes such as TabClickListener and PreviewTapListener use it for ordinary taps. The misleading name confuses readers about which gesture fires a callback. It should be named for plain clicks, with no change in behaviour.

Right now DockEditLayer, Dock, DockLayout, PopupMenu, WidgetZoomLayer, ShowPreviewLayout, WidgetLayout, UserFolderDialog, FolderGridView and the small helper classes all implement com.go.gl.view.GLLongClickListener. Classes named TabClickListener and PreviewTapListener implementing a "long click" type is a strong sign that the interface really delivers normal click events and that the name is just wrong. I'll rename the interface itself to GLOnClickListener in com.go.gl.view. I won't add an alias or a second interface next to the old one, because two names for the same callback would keep the confusion alive.

Every implementer then needs its import and implements clause switched. Wherever the listener is registered or declared as a parameter type, that code has to change too, including files beyond the ones I've listed. I also need to check whether some genuine long-press listener shares the old name or sits close to it, so the two don't get merged. The callback method's name and signature probably stay as they are, so method bodies shouldn't need edits. The check is a clean build with no leftover references to the old name, plus taps on dock, folder, preview and tab views firing exactly as they do today.